Some method signatures and bodies in AppUtils spell out fully qualified class names (javax.xml.xpath.XPath, android.util.Patterns) inline. The class reads noisily and inconsistently. These should use the short simple names so the utilities are easier to read and maintain, with no change in behaviour.

Right now evaluateXPath and evaluateXPathWithDefault both declare their xPath parameter as javax.xml.xpath.XPath, while the bodies already use the short XPathExpression. The email check calls android.util.Patterns.EMAIL_ADDRESS through its full name. This is purely cosmetic. I want the signatures to say XPath and the email check to say Patterns, which reads the same as the rest of the file.

For the short names to compile, the file needs imports for javax.xml.xpath.XPath and android.util.Patterns. XPathExpression already resolves, so the javax.xml.xpath package is probably imported, but I still need to check whether XPath itself is covered. I also need to make sure no other XPath or Patterns type is imported that would clash. The types are identical, so callers and their behaviour are unaffected. The existing tests for the XPath helpers and the email check should keep passing unchanged, and no new test is needed.